When a Google interstitial loads but then fails to show, the user gets stuck. On the "agree" flow the next screen never opens, and on back press the activity does not finish. The preloaded back-press ad also stays stored, so no fresh one is loaded. A failed show should carry on exactly as a dismissal would: navigate or leave, and load a replacement ad.

Today the Google full-screen callbacks only log in onAdFailedToShowFullScreenContent. In GoogleFullScreenCallback2 the comment notes that the timeout was already cancelled when the ad loaded, so nothing else moves the user forward. Navigation happens on dismissal alone, and a show failure leaves the user on the current screen. BackPressFullScreenCallback behaves the same way: googleInterstitial stays set and the next load never starts. My fix is to have both failure handlers call onAdDismissedFullScreenContent after logging. That reuses the existing dismissal path, with its navigation, clearing of the stored ad and the next load. I prefer this to restarting a timeout or duplicating the navigation code. The preload callback for PreloadAds.googleAd probably needs the same treatment, and I still need to check it.

For tests, the fake FullScreenAd gets a showFails switch, which AdsFixture resets between tests. In FullscreenAdTest, a preloaded Google ad that fails should still lead to NEXT, and PreloadAds.googleAd should no longer be the same object as the failed ad. The same NEXT outcome should hold when the ad is loaded on demand, and when Google is the fallback after a Facebook no-fill. BackPressTest mirrors this: the activity finishes, the stored interstitial is replaced, and the on-demand and fallback sequences all finish too.